ContentBrowserViewModel, and several other Java classes in the app, carry Kotlin source-map debug metadata that names .kt files and line ranges. That metadata probably does not describe these Java sources, so it can mislead debuggers and stack-trace tooling. It should go, with behaviour left unchanged.

ContentBrowserViewModel is a plain Java class, yet it is annotated with kotlin.jvm.internal.SourceDebugExtension. The annotation holds an SMAP string that maps lines to ContentBrowserViewModel.kt and kotlin/jvm/internal/FakeKt across fixed line ranges. Those ranges are probably unrelated to this Java file's real layout, so a debugger or stack-trace mapper that honours the SMAP could point at files and lines that do not match. The annotation has no runtime role. It also ties the class to an internal Kotlin annotation for no benefit. I am removing the annotation and its now-unused import. I am not trying to rewrite the mapping, because nothing here needs it.

The same stale metadata sits on ImageCardViewWithoutFav, ViewAnimationsKt and AnnouncementActivity, so I am clearing it there too. StabilityInferred, the other imports and all class bodies stay as they are. Other classes may still carry the annotation and need a look. The checks I need are that the module still compiles, that no unused SourceDebugExtension imports remain, and that stack traces now resolve to the Java sources.